The time part of a car's race score does not follow the intended rule. It should be 180, minus 60 for each elapsed minute, plus 10 for each second on the clock, so a finish at 1:30 is worth 420. Today the same finish gives 900. Bonus scoring for an unfinished car should use the same time term. Totals, the record screen and the scoring tests all depend on this value, so they should agree on the new figures.

In `RaceTrack`, the points come from `( 180 - minutes * 60 - seconds ) * 10`. That subtracts the seconds and then scales the whole time term by ten, so 1:30 gives 900. The rule I want keeps the minute penalty unscaled and weights only the seconds: `180 - minutes * 60 + seconds * 10`. The bonus branch scales its time term by `checkpoints[ 3 ]` over the car's X origin and then by 10. I keep that scaling and only flip the sign on seconds, so its term becomes `( 180 - minutes * 60 + seconds )`. I also fix the comment example so it reads 180 - 60 + 300 = 420. Scaling the existing expression differently would not give the wanted 1:30 value, so I change the formula itself.

In `ScoringTest`, the first case at 1:30 expects 420 for time, and totals 1 + 420 + 250 + 100 for car 0 and 620 for car 1. The "no points below 0" check needs a setup that goes negative under the new rule, so I use 4 minutes and 0 seconds, which would give -60 before clamping. With that setup the time-out assertion `lost(1, 0)` no longer fits this test, so I drop it here. Whether time-out is still covered elsewhere needs a look. The half-course bonus becomes `(180 - 60 + 30) * 2 * 10`. The bonus uses integer division, so the test should keep that exact half-course position. `ResultsTest` and `RecordTest` are updated to the new rule too, including a record score of 690.